RecordingTest's phone-call behaviour depends on which tests ran before it. The phone-state singleton lasts for the whole process and keeps listening to an earlier test's phone. It should follow each test's own phone so those checks pass no matter the order.

PhoneStateLiveData is a process-wide singleton. It probably registers its phone listener when it becomes active, meaning when it gains its first observer. When an earlier test's screens still observe it, it never goes inactive and active again. So when RecordingTest's setUp prepares a fresh telephony environment, the live data is still attached to the earlier test's phone. Call-state changes the test simulates never reach it.

I could reset the singleton, or tear down the earlier screens. But those screens belong to other tests, and resetting would need a hook in production code. Calling onActive directly through ReflectionHelpers at the end of setUp makes it listen to the current phone, and it leaves existing observers alone. It matters that the call comes after the rest of setUp's environment is in place. I also need to check that a repeated onActive does not double-register in a way that fires twice. A test should show that a simulated incoming call during recording is seen even after another test has left screens observing.